Screens that show a canvas list need to make a canvas's PNG thumbnail from an Activity and react once the thumbnail is recorded, for example to refresh the list. Today the helper only offers a suspending entry point that callers must run in their own coroutine, and it gives no completion notice. Activity code, including Java code, needs a simple call that is tied to the screen's lifetime and reports success.

The helper is a final class. Its only entry point is a suspending init that takes a Context, a thumbnail repository, a canvas repository and the prepared UIThumbnailGenerationData. It builds the sketch off-screen, renders the PNG and stores the file name on the canvas. Any screen that wants a thumbnail has to find a coroutine scope itself and then work out on its own when the work is finished. I plan to add a plain init overload that takes an AppCompatActivity. It launches in that activity's lifecycleScope, builds ThumbnailRepository and LocalCanvasRepository from the activity, calls the suspending init, and then calls an overridable onThumbnailSuccess. Using lifecycleScope means the work is cancelled when the screen is destroyed, so the hook never runs against a dead activity.

I make the class open and give it an empty open hook instead of a lambda parameter. A Java screen can then write an anonymous subclass easily. The overload also accepts the canvas and the screen's note, photo markup and project repositories, so that callers can pass what they hold. Whether those objects need to reach the suspending path, which currently creates its own repositories, still needs a look. An exception thrown inside the launched coroutine would escape to lifecycleScope, so I need to check how the suspending init reports failure. Tests should pin down that the hook runs exactly once after the thumbnail is recorded, and that it does not run if the activity is destroyed before the work finishes.